The phone-check screen calls AccountApi methods by names (getCountryCodes, checkPhone) that do not match the method names the account API interface now uses. The login home screen has the same mismatch. The screens should call the API methods under their current names, so the code compiles and the country list and phone check keep working as they do now.

Today CheckPhoneActivity fetches the country list through AccountApi.getCountryCodes when no cached codes are present. It groups the result with GroupCountriesByInitial and logs it with CountryListLogger. To check a number it joins the selected country code and the phone text, then calls AccountApi.checkPhone and binds the resulting flow to eventTrigger through FlowLiveBinder. The interface's methods go by getCountrys and checkAccount, so these call sites need to use those names. I change only the method names. The arguments, the FormBodyHolder.build() body, the phone string, and the observers stay exactly as they are.

LoginHomeActivity needs the same fix. There checkActivation becomes loginByFb and thirdPartyLogin becomes thirdLogin, with the same arguments. The name getCountrys is awkward, but it is the interface's name, so I keep it. Probably nothing beyond compiling and a quick manual pass is needed. A test should confirm that the country list still loads and that checking a phone still fires the navigation event.